The video toolbox screen and its Robolectric tests look up their text through a separate strings holder in the `unnamed` package, not through the app module's own generated resources. Other screens do the same for strings, layouts and view ids. Because of this there are two names for every string, and the test can drift from what the screen actually shows. The toolbox, its tests and the related activities should all resolve text, layouts and ids from the `com.norbelia.video.crop` resources. Visible behaviour stays exactly the same, so the tests keep checking the real on-screen strings.

Right now `VideoToolboxActivityTest` imports `unnamed.VideoStrings` and uses its fields to compute every on-screen string it compares against. That covers the rotate card text, the VIP rotate dialog title, the success and failure dialog titles, the formatted "saved to" message and the preview toast. `VideoToolboxActivityVC` uses the same holder for its title, processing fallback and tool cards. It also imports `com.norbelia.total.R`, so the screen draws on two resource sources at once. I don't know why the holder exists. It is an extra layer of ids that sits beside the module's real `R`.

I am moving the activity onto `com.norbelia.video.crop.R` and resource names prefixed `toolbox_`. Once I do, the test has to follow. Its assertions only mean something if they resolve the same resource ids the screen renders. If the test kept `VideoStrings` after the screen moved, it would either fail to compile once the holder goes, or compare against text that can silently diverge. So the test imports the crop module's `R` and maps each lookup one to one. `rotateVideo` becomes `toolbox_rotate_video`, `vipRotateVideo` becomes `toolbox_vip_rotate_video`, and the same goes for `processSuccess`, `processFailed`, `savedToPath` and `previewPlaying`.

I could keep the holder and just point its fields at `R`. That preserves call sites, but it keeps two names per string and a second place to update, which is the drift I want gone. Referencing the generated class directly is the normal Android shape, and it lets lint catch missing resources. `VideoSettingActivity` and `TrimVideoActivityVC` get the same treatment for `StringRes`, `LayoutRes` and `ViewIds`. Their string ids keep their existing names such as `processFailed` and `min_time_empty`. Layouts and ids move to `R.layout` and `R.id`, and `itemFilter` becomes `item_filter`.

There are a few details to watch. `toolbox_saved_to_path` is used with one format argument, the output path, so the resource must keep exactly one placeholder. Otherwise `getString(..., out.path)` produces a message that no longer equals the dialog text. The rotate card is found with `contains`, so the card label and the resource have to be the same string, and they are, because both now come from `R.string.toolbox_rotate_video`. The recreate test reads the VIP dialog title from `again`, the recreated activity. The id has to resolve the same way there, which it will, since it is a plain resource. I still need to confirm that every `toolbox_*` name and `item_filter` actually exists in the crop module's resources.

Any remaining imports of `unnamed.VideoStrings`, `StringRes`, `LayoutRes` or `ViewIds` elsewhere in the project probably also need moving, and that needs a search. The activity's `com.norbelia.total.R` import is replaced. Anything else in that file that relied on resources only found under `com.norbelia.total` would then break, so I should check that too.

The tests keep their existing behavioural assertions. A processed output starts with `rotated_` and probes as `width=120` by `height=160`. A broken input raises the failure dialog. The material sheet has 11 buttons. Preview plays a WAV and shows the preview toast. Saving writes `VideoMaterial/whoosh.wav` under the music directory and reports its path in the success dialog. What the updated lookups pin down is that the text the user sees is the text in the crop module's resources, with no second source in between.